In the Stage loader, the local buffer that reads the entity file's four-byte header is named nxeHeader, but the tag it checks is "PXE\0". The name misleads readers of the header check and the error message path. It should be renamed to match the PXE tag it holds, with no change in behaviour.

Right now the loader allocates a four-byte ByteBuffer called nxeHeader and reads into it from inChan. It builds a String from its array and compares that to "PXE\0". On a mismatch it generates a dummy map, shows "Bad stage file header - " plus the header text in a message box, closes the channel and file, and returns. The logic is fine. The only problem is the name, which suggests a different format from the one being checked. That is confusing next to the comment that explains the trailing-zero comparison.

I'm renaming it to pxeHeader and updating all three uses: the read, the equals check and the msgBox text. I'm not touching the comparison or the message wording. This fits with other naming cleanups going in at the same time, such as Pause to pause and numOfEvents to numOfCommands. The variable is local, so nothing outside the method depends on it. Existing tests for good and bad header files should pass unchanged.